On the requester's request-details screen, if I tap Remind and then later tap Cancel, the cancel success is handled as if it were a reminder success, so I get the wrong feedback. Cancel should always be treated as a cancel. Also, this screen should no longer send the "managerequestrequesterfragment:mainpage" usage event when it is created.

The activity uses the `reminderRequested` field to tell a reminder success apart from a cancel success. The remind button sets it to true. The cancel click handler disables both buttons and calls `presenter.presentPatchTopupRequest`, but it never resets the flag. Once a reminder has gone out on this screen, the flag stays true, so a later cancel success looks like a reminder success. The simplest fix is to clear the flag in the cancel handler right before the patch call, and to update the field's comment to say cancel clears it. I prefer that to guessing the kind of success from the patch payload, because the flag already exists for this purpose. A test should tap remind, let it succeed, then tap cancel and check that the cancel path runs and the reminder path does not.

Separately, `onCreate` reports the "managerequestrequesterfragment:mainpage" key through `UsageTracker`. That event should not come from this activity, so I am removing the call and leaving only `super.onCreate` and `initViews`. I still need to check whether this page view is meant to be reported from somewhere else, so analytics do not lose the event by accident.